The plan result panel and the plan item interface carry accessor and tree methods that nothing outside tests seems to need, which makes the API look bigger than it is. Trim the unused surface so the code shows what the viewer really relies on.

In PlanResultPanel, getPlans() only hands back the private plans array as it is, with no copy. Its callers are probably just PlanResultPanelTest, which lives in the same package. So I drop the getter and make plans package-private. The tests then read panel.plans directly. Aliasing does not change, because callers already got the live array. Keeping a one-line getter only for tests is the other option. I find it adds API without hiding anything. The same cleanup goes through PlanItem: getParent, getChildren, removeChild, getShortName, copy and getAlternate come off the interface, along with the now-unused java.util.List import.

Every implementation of PlanItem still needs checking. The removed methods can stay in those classes as plain methods, but any @Override on them will no longer compile. I also need to search the whole project for other calls to getPlans() or to the removed interface methods. The tests should keep checking the same behaviour as before. After load(), one plan is parsed, its operation text starts with "select c.fname", and its children are reachable. After a stopped capture with nothing left, a second load() keeps zero plans. A fresh panel then loads one plan.